When a notice ticker that already shows notices is set again with an empty list and then put on screen, its old rows may keep scrolling. A ticker with nothing to show should stay still, and this case needs a regression test.

The only change here is a new test in UIComponentTest. A NoticeScrollView with a schedule of 100 gets two notices, "a" and "b". I take a handle to the row view inside the second child, at getChildAt(1) then getChildAt(0). Then I set the info again with an empty actionItems list and attach the ticker with setContentView. My worry is that the auto-scroll loop still works off the earlier rows and keeps animating them after the info is reset. I can't confirm that from the test file alone, so the production setInfo path still needs a look.

The test moves the main looper forward 100 ms, sleeps 150 ms of real time, and idles again, so any scheduled step can both post and run. Then it stops auto-scroll and checks that the old row's translationY is still exactly 0. Reading the translation on the stale view shows movement even if it is no longer visibly in use. This follows the shape of the neighbouring test about a ticker taken off before its start.